The test devices need the IMS UA account details (UA number, short number, IMPI, user name, password, Ki, OPC, IMSI, total and extension tel, domain, area, UA type, NE type) in the CODE_IMSUA_DETAIL_* messages. The IMS UA record cannot yet produce that message body. The devices expect the same type/length/value layout used for the other resources sent to them.

I_IMSUA holds an IMS UA row read through DBUtil and exposes it with getters and setters. It implements Serializable but has no method that writes that element layout, so the CODE_IMSUA_DETAIL_* body cannot be built from it. The new sap.common resources (I_GTDetail, I_RncResource, I_Mme) encode their bodies as elements. Each element has a one-byte type counting from 1, a WORD length and the value. Numbers go as DWORD and everything else as string bytes. The devices probably expect IMS UA data in that same form. I'll add a toIMSbyte method that walks the fields in the documented order and writes each one as an element into a ByteArrayOutputStream.

I_GTDetail.tlv already does this. But it is package-private in sap.common, and this class lives in bqtask.analyser, so I'll repeat the short loop here instead. I'll treat Integer values as DWORD, and a null field becomes an empty value rather than the text "null". The sender that actually issues CODE_IMSUA_DETAIL_* still needs a look to make sure it calls this method. A test should pin down the exact bytes. It should check type numbers 1 to 14 in order, the WORD lengths, DWORD encoding for the integer fields, and a zero-length element for a null string.